The search/tag lambda in NavigateLambda still casts its view model to NovenaSessionViewModel and builds its navigation callback from the old options lambda. The prayers tag menu now belongs to a dedicated prayers view model. This lambda should use that view model and the navigation callback shared with the other destinations, so choosing a tag reaches the right screen state.

One branch of NavigateLambda takes the entered text, stores it in queryState and clears loadingState. It then casts viewModel to NovenaSessionViewModel and launches NovenaSaveNote in that model's viewModelScope. NovenaSaveNote now takes a PrayersViewModel and calls selectTag on it, so the cast and the local's type must change to PrayersViewModel, along with the import. Otherwise the handoff does not match the new constructor. The other branch navigates with NavigateOptionsLambda(navController, 0). NavDestinations now builds its callbacks with NavigateLambda2, so I use the same here and keep the 0 kind argument.

I keep the sessionViewModel local name and the comment about the order of state updates, so the write order stays the same. Whoever constructs this lambda probably needs a look, because it must pass a PrayersViewModel. A test should check that submitting text calls selectTag with that text, leaves loadingState empty, and that navigation still goes to the route.